The SDK checks in the lead SPANCOP dialog's seek bar handling compare `Build.VERSION.SDK_INT` against the bare number 24. Readers have to remember which Android release that is, and a search for the named release finds nothing. The same kind of raw API levels and magic integers appear in other screens too. I want these checks written against the named Android version constants so the intent reads directly and matches the rest of the codebase. The dialog's behaviour on every device must stay exactly the same: the same close percentages, comment text and seek bar positions.

In `AddLeadSpancopDialog`, the seek bar listener maps the current position onto fixed close percentages of 0, 25, 50, 75, 90 and 100. For each one it logs the value through `Logger2.logValue`, writes it into `commentInput`, and in one set of branches also calls `getLead().setOpportunityStagePercent`. Each branch then checks `Build.VERSION.SDK_INT >= 24` before snapping the bar. In some branches the check picks `bar` and a `snapped` value of 0, 60, 80 or 100. In others it calls `seekBar.setProgress(20.0F)` or `setProgress(40.0F)` directly. The current-position ranges checked are 1–20, 21–40, 41–60, 61–80 and above.

The problem is only how the code reads. The literal 24 gives no hint that it means Android 7.0, so each of the eleven guards makes the reader translate it. Other places in the project are getting the same treatment. `TextAppearanceUtils` moves from 23 to `Build.VERSION_CODES.M`, `LeadListLayout` and `VisitListAdapter2` move from 21 to `LOLLIPOP`, and `HelpVideoFragment` moves from 16 to `JELLY_BEAN`. That fragment also drops its raw 1024 flag and orientation 1/2 for `WindowManager.LayoutParams.FLAG_FULLSCREEN` and the `Configuration` orientation constants. This dialog should follow the same convention.

I am using `Build.VERSION_CODES.N` rather than a private constant in the dialog, or a shared helper such as an `isAtLeastN()` method. The platform constant is what the neighbouring files use, and lint understands it for its API checks. A helper would add a new name for something the SDK already names. `VERSION_CODES.N` is a compile-time `static final int` equal to 24, so the compiler inlines it. The comparison stays `>=`, so devices on API 24 still take the first branch and devices on 23 and below take the `else` branch. Nothing changes at runtime.

Several of these guards currently do the same thing in both branches. The 25 and 50 cases call `setProgress(20.0F)` and `setProgress(40.0F)` whichever branch runs. That is worth a look separately, but I won't fold or restructure the branches here. Doing so would mix a real logic change into a rename and make it harder to check that the rename alone is behaviour-neutral. The `else` branches of the `bar`/`snapped` cases keep whatever they do now.

What else changes: every occurrence of the literal 24 in this file's version guards should be replaced, so none is left behind. The `Build` import already covers `Build.VERSION_CODES`, so no new import is needed here. That differs from `HelpVideoFragment`, which needs `WindowManager`. I should still check the rest of the file and the other dialogs for raw API numbers or magic flag integers that belong in the same sweep.

Since the compiled comparison is identical, a test should pin down the mapping rather than the constant. Driving the listener at positions inside each range and at the range edges should be covered: 0, 1, 20, 21, 40, 41, 60, 61, 80 and a value above 80. At each one the test should check the text in `commentInput`, the lead's opportunity stage percent where that branch sets it, and the resulting seek bar progress. Running it at API 23 and API 24, for example through Robolectric's SDK configuration if the project uses it, would show that both sides of the guard behave exactly as they did before.